Opening the mood picker can crash the app. The settings host's mood lists may name moods in lower case, but the bundled lists and the custom mood ("Happy") use capitals. When a mood's colour lookup then misses, colour parsing throws. The picker should always show a sensible colour for every mood.

In PickMoodFragment's adapter, getView takes the colour with an exact-key lookup, moodColorPair.getColors().get(pair.second), and puts "#" in front. When the key is missing, this gives "#null", and Color.parseColor throws. The miss happens when the colour map from the settings host uses lower-case names like "joyful" while the list item or the custom mood uses "Happy", or when a mood has no colour entry at all. The fix is to try the exact key first. If that fails, I scan the entries for a key that equalsIgnoreCase the mood. If that also fails, I use MoodManager.getMoodColorStringFromMood, the app's own colour for that mood. The "#" gets added only at parse time.

SelectMoodActivity has the same lookup and should get the same three-step fallback, plus a case-insensitive filter, so the two pickers behave the same. A test should check that a list with lower-case names renders without an exception. It should also check that "Happy" resolves to the colour stored under "happy", and that an unknown mood gets the app's default colour.